The boot receiver's day and hour constants are named as if they hold seconds, but they hold milliseconds. A comment has to warn readers about this. Rename them so the name says the unit, so that nobody passes them where seconds are expected or scales them wrongly. The scheduled daily alarm must still repeat once a day.

BootCompletedBroadcastReceiver defines SECONDS_IN_DAY as 60 * 60 * 1000 * 24 and SECONDS_IN_HOUR as 60 * 60 * 1000. The comment above them admits they are milliseconds "despite the names". The day value goes straight into mNotice.setRepeating as the interval of the RTC_WAKEUP alarm, and AlarmManager expects that interval in milliseconds. The behaviour is therefore correct. The names are what's wrong, and a warning comment is a weak guard. I'll rename them to MILLIS_IN_DAY and MILLIS_IN_HOUR and cut the comment down to a plain note of the unit. I'm renaming rather than changing the values to real seconds and converting at the call site, because every use wants milliseconds and conversion would only add a step to get wrong. The same thinking applies to `anHour` in App.startAlarmLogUploadManage: it holds eight minutes in milliseconds, so I'll rename it to intervalMillis along with its comments.

The constants are public, so other classes may reference the old names. I need to search the project for SECONDS_IN_DAY and SECONDS_IN_HOUR and update every use, or the build breaks. I'll leave TIME_INTERVAL and HOUR_OF_DAY alone. The values are unchanged, so a test only needs to pin MILLIS_IN_DAY at 86,400,000 and MILLIS_IN_HOUR at 3,600,000.